The screens that show digital library content have drifted apart in how they open the share sheet and the item menu, and in how they hook into the sent-script confirmation. Some import a share class from one package and some from another. The builder and listener calls differ from screen to screen. The confirmer is wired with a different entry point in each activity. The folder view screen should use the same share sheet, menu sheet and confirmer setup as the file, PDF and document viewers. Every screen should then share items and confirm sends the same way, with one path to maintain.

Today the folder screen imports the share dialog as `share.dialog.PdfViewModel`. It builds it with `newInstance(selectedItem, folderName).setOnMessage { ... }` and tags it with that class's simple name. The other viewers each use something slightly different: `PdfViewModel` from `share` with `setSwipeToastListener` or `setOnMessageListener`, and a `ShareDialog` with `withMessageListener`. The confirmer is started with `register(this)` here, while the others use `attach(this)` or `instance.register(this)`. This spread is the problem. One screen, one call.

The shared share sheet is a `BottomSheetDialogFragment` in `share.dialog`. It has a companion named `FACTORY` whose `create(dlItem, folderName)` puts the item and folder name into arguments. Its `setCallback` returns the fragment, so the chain can go straight on to `show`. I switch the folder screen to `ShareBottomSheetFragment.FACTORY.create(...).setCallback { showSwipeToast(it) }` and tag it with that class's simple name, as the other viewers now do. The confirmer call becomes `SentScriptConfirmer.createForActivity(this)`, which is the single entry point the other activities move to as well.

The menu and adapter also need their current names. `TorvoViaMenuDialog` becomes `TorvoViaMenuSheet`. Its callback is set through the `onItemSelected` property instead of `setOnMenuItemSelected`, and it gets the same arguments bundle. The grid adapter's `attachLayoutManager` becomes `setGridLayoutManager`. I keep behaviour the same: the same bundle keys, the same fragment-manager tags for the menu, and the same swipe toast for copy confirmations. One caveat: the sheet's callback is not kept across recreation. After a rotation, copy confirmations may not reach the toast. That holds for the old listeners too, so I leave it alone. It probably deserves a later look.

A test should open the share action from the folder screen and check that the sheet appears with the selected item's name. Copying a link should then surface the swipe toast. It should also check that the menu sheet opens for each item type and sends the chosen action to `handleMenuItem`. Whether the other screens that call `SentScriptConfirmer` still compile against the old entry points still needs a look.